The shorthand handlers are being moved onto the new `com.obdelio.fo.css` property classes, which rename the registry API. `ShorthandHandler` still imports the old package and calls the old parse method, so it no longer compiles. Compound shorthands also each write their component values and states by hand. The base class needs to compile again and offer that expansion once, for all subclasses.

`ShorthandHandler` imports `LayoutContext`, `Operand` and `PropertyRegistry` from `com.obdelio.fo.property`. `findSpecified` calls `basic.parseValue(expr)` and turns a null result or a type-28 operand into null. In the new `css` package, `PropertyRegistry` looks values up with `lookup`. The other renames follow a common pattern: `getIndex(name + suffix)` in place of `basicSpec(prefix + suffix)`, `values`, `getOperands` and `defaultValue`. I switch the imports and the call, and keep the null/type-28 filtering exactly as it is. Subclasses such as `SpaceShorthand` and `ProgressionDirectionShorthand` move to the same names in the same pass.

Each compound expander repeats the same work. It resolves each component index, stores either the parsed part or that component's initial value, and copies the shorthand's state. I add one protected helper that takes parallel suffix and part arrays. The loop runs over `suffixes`, so `parts` must be at least as long. A null part falls back to `properties[idx].defaultValue`, which is how `SpaceShorthand` fills in a missing conditionality.

A test should check that a single length given to `SpaceShorthand` expands to that length plus the default conditionality. It should check that each component's state equals the shorthand's state. It should also check that a type-28 value still comes back as null.